ServiceLocator's lazily initialised fields and getRepository still use opaque short type names like Wb.p_2 and xc.k0_2. Callers can't tell what they hold. They should use the real Kotlin and coroutine types, so the code reads clearly and type-checks against the library it actually uses.

ServiceLocator holds three lazily created values: firstFlag, secondFlag and repository. Each is built through Ac.b_2.c from an INSTANCE initializer. Their declared type, Wb.p_2, exposes getValue, which matches kotlin.Lazy. getRepository casts the repository value to xc.k0_2. The doc comment says RepositoryInit produces that type. RepositoryInit wraps firstFlag with FlowCollectors.asReadOnly, so xc.k0_2 is probably a MutableStateFlow. I'm going to declare the fields as kotlin.Lazy and have getRepository return kotlinx.coroutines.flow.MutableStateFlow. Adding a wrapper would only hide the unclear names again.

This rename has to happen across the project at the same time. RepositoryInit's cast of firstFlag becomes StateFlow. MessagesScreenKt's stateFlow local becomes MutableStateFlow. AbstractHttpEngine and the view models change their delegate and import types too. The initializers and the static block stay as they are. A check should confirm that getRepository still returns the object RepositoryInit builds, with no ClassCastException, and that firstFlag still yields a StateFlow.